The item flow layout crashes with an ArithmeticException during measurement when its first child measures zero pixels high. It should survive that case and simply lay out no rows, because a collapsed or empty first item must not crash the screen.

Right now the row count in TribeItemFlowLayout comes from dividing sizeHeight by mBlockHeight. That is integer division, so Math.ceil never rounds anything up. The result is capped at the child count. mBlockHeight is taken from the first child's measured height, probably. When that child measures 0 high, the division throws ArithmeticException and measurement dies.

The smallest fix is to check for zero before dividing and set mRow to 0 in that case. The existing `if (mRow != 0)` branch already handles a zero row count, so nothing downstream needs to change. I'm keeping the floor-and-cap behaviour as it is and only updating the comment to describe the zero case instead of the exception. A test should measure the layout with a zero-height first child, check that no exception is thrown and that mRow is 0, and also check that the normal case is unchanged: a height of 250 with 100-pixel blocks gives 2 rows.